Several custom chart and layout views read their XML attributes through a hand-maintained styleable holder class instead of the build-generated resource class. They fetch each attribute by a bare integer position, such as 0, 18 or 31. These positions only work if they happen to match the order of the generated attribute arrays. Adding, removing or reordering an attribute in the declare-styleable definitions can then silently make a view read the wrong value. The views should resolve their attributes directly from the project's generated styleables, by name, so that attribute changes stay correct without manual bookkeeping.

Right now `MaChartBase.readAttributes` gets its TypedArray from `CashIncomeDiagramViewStyleable.ma` and pulls every value by a literal index. Mode is 0, paddingTop 1, strokeWidth 2, paddingLeft 4, offsetY 3, showGrid 14, the colors and sizes arrays 18 and 19, the touch-area gradient 27 and 28, paddingRight 29, paddingBottom 30 and smoothCurve 31. Nothing in the code ties those numbers to attribute names. The only way to check them is to compare against a separate holder class, and that class is kept in step with the attrs XML by hand.

That is the root problem. aapt already emits `R.styleable.ma` together with one index constant per attribute, such as `R.styleable.ma_maMode` or `R.styleable.ma_maSmoothCurve`. The generated arrays are ordered by aapt's own rules, which may not follow declaration order. So a hand-copied int array with hand-picked positions is fragile. The pairing of paddingRight with 29 and paddingBottom with 30, far from the other paddings, hints that attributes were added over time and appended to the list. It is exactly the sort of layout that breaks quietly when the generated ordering changes. The right fix is to use the generated array and its named index constants, and drop both the holder import and the magic numbers.

I could instead keep the holder class and give its indices named constants. That would keep two sources of truth that can drift apart. Going through `R` is the framework's intended mechanism, and it turns a missing or renamed attribute into a compile error instead of a wrong value at runtime. The same pattern applies to `MaProductDetailView` (the `mafpd` attributes), `MaFloatView` (`mafloat`), `TableFlowView`, `ItemLinearLayout` and `CashIncomeDiagramView`. Each moves to `R.styleable.<Name>` with `<Name>_<attr>` indices, and their holder imports go away. The holder imports do not all match: some use `com.dorvivel.ygb.styleables`, some `com.dorvivel.ygb.Styleables`, and one `AttrResources`. That mismatch is more reason to retire them. Once nothing references those classes they can probably be deleted, but I still need to search the project for other users first.

Behaviour has to stay the same apart from the index lookup. Each default value stays as it is, such as `Color.BLUE` for the mark color. The `hasValue` guards stay around textColor, labelColor, crossLineColor, textSize, labelTextSize, selectedColor and pointSize. labelColor still falls back to textColor when it is not set. markColor and markSize are still read only when showMark is true. The touch-area gradient keeps its symmetric fallback: if only `maTouchAreaColorFrom` is given, the "to" color copies it, and the reverse holds too. The colors and sizes arrays still resolve through `getResourceId` and `obtainTypedArray`. In this file only `getDimensionPixelOffset` is used for offsetY, and that choice stays.

Each name has to be checked against the actual declare-styleable entries in the attrs XML. Every constant I reference must exist there with the expected format, or the build fails, which is the point. The old numeric mapping may already have been pointing at the wrong attribute in places. If so, a layout could render differently after the switch. I should compare the chart screens against their XML to see whether any previously misread attribute now takes effect.

For tests, the useful check is an instrumentation or Robolectric test that inflates each view from a layout setting distinct values for several attributes. For `MaChartBase` that means mode, paddingRight, paddingBottom, smoothCurve, the gradient pair set only on one side, and a colors array. The test then asserts that each field gets its own value and not a neighbour's. Another test should confirm that defaults hold when attributes are absent.